In RouteRecorder, several local variables carry the "m" prefix that the class also uses for its fields. The loop variables in the two JSON-building loops are both called mNowPoint, and getFile() uses a local called mFile. This makes it hard to tell at a glance which names are locals and which are members such as mGpsPoint or mFileName. The variables should have plain descriptive names so that the field naming convention means something. The same clean-up is happening in other classes. Behaviour, the JSON output and the generated file names must not change.

RouteRecorder uses the "m" prefix for its members, such as mGpsPoint and mFileName. Locals also borrow it. Both for-each loops that turn GpsPoint objects into JSONObject entries name the loop variable mNowPoint. The first loop writes lat and lon from the E6 values divided by 1E6. The second writes alt, lat, lon, speed, time, accuracy and bearing. In getFile(), the File that is created for StoragePath, checked with exists() and mkdirs(), and then reassigned to the dated .xml file is called mFile. Someone reading these methods could easily take them for fields.

The fix is a rename and nothing more. I'll use "point" for the loop variables and "file" for the local in getFile(). I'm not restructuring getFile(), for example by splitting the directory File from the returned File or by changing how the StringBuffer or SimpleDateFormat are handled. That would reach past the naming problem, and the reuse of one variable works as it is. Other locals in getFile() also use odd casing, such as mSdf and FileName. Leaving them alone keeps this step narrow; they can be a follow-up.

Before renaming I need to make sure "point" and "file" don't shadow a field or clash with another local in the same scope. Each loop variable is scoped to its own loop body, so using "point" in both loops is fine. The JSON keys and the values written stay exactly the same. The file name pattern stays mFileName, then an underscore, then the yyyy-MM-dd_HH-mm-ss timestamp, then ".xml".

The same kind of clean-up is going into Station, where o1 becomes json or fields, and into RecordManager.onUpgrade, where the version parameters get proper names. This file just follows that convention. No behaviour changes, so no new test is strictly needed. If one exists or gets added, it should check that the serialized JSON keys and values and the generated file path format are the same as before. A plain compile catches any missed reference to the old names.